The page-load timeout check in the WebView client reads the result WebView's progress from a Timer's background thread. Android allows a WebView to be touched only on the main thread. The timeout check needs to keep working, first after 5 s and then every 1 ms, without calling the WebView off the main thread.

Today the TimerTask's run method calls hrfview.pview.getProgress() right on the timer thread. When progress is below 100 it logs "timeout...........", builds a Message to set timeerr, and cancels and purges the timer. WebView methods must be called on the main thread, so this read is illegal where it happens. A Robolectric run that drives real screens would probably trip over it too. The class already has mHandler, which I take to be bound to the main looper; that needs a check. So the smallest fix is to keep the Timer for scheduling and post the whole body of run through mHandler. Moving the check into a Handler loop would need a different cancel path and would change more code.

One edge case: the timer may queue several posted checks before timer.cancel() runs on the main thread. So an extra check can still fire after the first timeout, and I have to confirm that timeerr being set twice is harmless. Also, the tests now move between screens the way Android does, pausing and stopping the screen below, and the offline test goes back to the main screen between searches. A test should check that an online search loads the expected server page without the timeout firing off the main thread.